The list adapter for the user's gifts uses placeholder parameter names such as arg0 and arg2 in its item lookup and row-building methods. A reader cannot tell what each argument stands for. The methods should use names that say what they mean, with row behaviour left exactly as it is, and the naming should match the other list adapters.

In MyGiftsAdapter, getItem and getItemId take an int called arg0. getView takes arg0 for the row index and arg2 for the parent ViewGroup. Inside getView, the WoDeLiBao for the row is fetched with gifts.get(arg0). Android's BaseAdapter contract calls these position and parent, so I'll use those names. The sibling adapters I'm renaming at the same time (GameGiftsAdapter, AllGamesAdapter, MyAppAdapter and others) use the same names, which keeps the set consistent.

This is only a rename. The lookup in getView has to switch to gifts.get(position) in the same step so that it still compiles. getItemId still returns the position itself, and the image loading, which passes ""+gift.getLogo_img() to imageLoader, stays as it is. Parameter names aren't part of the method signature, so overriding and callers are unaffected. A test only needs to confirm that getItem(n) still returns the nth gift and getItemId(n) still returns n.